The service that plays radio streams keeps a boolean named soundPausedByBecomingNoisyEvent, but the audio-focus code uses it to mean something else: whether playback should restart when focus comes back. Anyone reading the focus handling is pointed towards headphone-unplug events and gets the wrong idea of when playback resumes. Please give it a name that says what it means. Playback behaviour must not change. This is part of a wider naming cleanup across the app.

Today the flag does one job. In onAudioFocusChange, the permanent-loss branch records whether the player was playing, stops and releases it, and stores that value in soundPausedByBecomingNoisyEvent. The AUDIOFOCUS_GAIN branch checks the flag. If it is set, the branch rebuilds the player when exoPlayer is null, builds a PLAYING notification, calls RadioStationsFragment.onNotificationButtonStopPressed(), and clears the flag. The two stop paths also clear it after MyApp.setIsPlaying(false). None of this involves a becoming-noisy event, so the name describes the wrong cause.

I'll rename it to resumeOnFocusGain, after what it decides rather than what was once thought to set it. I'm only renaming. I won't split it into separate noisy and focus flags, because nothing here needs that, and it would be a behaviour change in what is meant to be cleanup. The field is package-private, so I'll search the project for other references, such as a becoming-noisy receiver, before renaming. If one writes to it, the new name still fits, since the field would still only decide whether to resume on focus gain. The other files in this cleanup rename locals, fields, parameters and methods the same way, for example setUpRealConfig becoming setUpRealmConfig and getDrawerHeaderRandomOffset becoming drawerHeaderRandomOffset.

Because behaviour must not change, a test should pin down the existing contract. A permanent focus loss while playing, followed by a gain, resumes playback and rebuilds a released player. The same loss while not playing does not resume. A gain after either stop path does not resume, because stopping clears the flag. The flag is also cleared after a resume, so a second gain does nothing.